The go-live preparation screen has three rough edges. If the channel response cannot be parsed, the user gets no feedback and the error is swallowed. The screen can crash when the permission result comes back empty. Each resume also starts another camera background thread even when one is already running. The screen should tell the user when the channel can't be found, survive empty permission results, and keep a single background thread.

Right now the JSONException catch in the channel lookup callback is empty, so a malformed response fails silently. I want it to log through AppUtils.logException and show a long toast using the existing R.string.channel_id_not_found resource, so the user knows why nothing happened. In onRequestPermissionsResult the code reads grantResults[0] without checking the array. It can be empty, for example when the request is interrupted, and that throws. Adding an isNotEmpty guard sends that case to the existing else branch, which, according to its comment, finishes the activity.

onResume calls startBackgroundThread unconditionally. The comment assumes onStop always quit the thread first, but a pause/resume with no stop probably leaves the old thread alive and creates a duplicate. I'll only start it when backgroundHandler is null. That depends on the stop path nulling the handler, which still needs a look. Tests should cover an empty grantResults array, a resume without a stop, and a malformed JSON response.